If a user has saved a widget text colour other than pure white or pure black, opening the widget colour settings screen silently resets it to black. This can be a colour set through the palettes or one carried over from earlier. Nothing needs to be touched: just visiting the screen and leaving it is enough to lose the colour. The screen should be able to show the simple white/black choice without ever writing back a colour the user did not pick. A colour that is neither white nor black should stay exactly as stored after the screen is opened and closed.

In ColorSettingFragment, the text colour RadioGroup gets its OnCheckedChangeListener first and is only then given its initial selection through radioGroup.check. That selection checks text_white only when the stored textColor equals Color.WHITE exactly, and text_black in every other case. Because the listener is already attached, this initial check fires onTextColorChecked, which writes the colour of the checked button back to settings. For white or black this just writes the same value again, and the existing comment says as much. For any other colour, such as 0xFF3366CC, the radio falls through to text_black and the listener stores black, replacing the real value.

I can see two fixes. One is to make the listener or onTextColorChecked compare the new value with the stored one. The other is simply to call check before setOnCheckedChangeListener, so the initial selection is purely visual and only a real user tap writes anything. I prefer reordering. It keeps the "exact white means text_white" rule as it is, needs no extra state, and states the intent in one place. I'll rewrite the comment to explain why the order matters. The visibility line driven by FeatureFlags stays as it is. Whether the group is visible or gone, the initial check should not write back. A user who does tap a radio button still gets the plain white or black value, which is expected.

The test should open WidgetSettingDetailActivity for SettingCategory.COLOR with WidgetPreferences already holding a portal whose textColor is 0xFF3366CC. It should run the activity through setup, pause and stop, and then assert that portalDisplaying.textColor is unchanged. Afterwards it should reset the preferences to a default WidgetDisplayingPortal so other tests are unaffected.